The tour list only ever shows its first page of tours. Scrolling to the bottom does nothing, and any later page would replace the tours already listed instead of adding to them. Scrolling to the end should load the following pages, appending each page's tours below the existing rows until the last page is reached.

In the response callback, every successful page currently goes through TourActivity.setTourList with the page's data and then resetRecyclerView. So even if a later page were requested, it would wipe the rows already shown. The activity is gaining an endless-scroll listener that sets the loading flag and calls loadTours with the next page number. The callback therefore has to tell the first page apart from later ones. When requestedPage equals activity.defaultPage, I keep the replace-and-reset behaviour, because search, refresh and save all start paging over from there. For any other page, I take the loading footer row off through the adapter's removeLoadingItem. Then I add the page's tours to the existing list, call notifyDataSetChanged, and clear the loading flag so the listener can ask for more. Resetting the recycler view on later pages would throw away the scroll position.

The footer check after this stays the same: a footer is added only when requestedPage is below the total, and otherwise the last page is marked. A test should load more tours than fit on the first page and check the row and item counts. It should then scroll to the end and check that every tour is listed in date order with no footer left. Finally, it should save a tour and check that paging starts over from the first page.